UserInfoManager cannot be compiled. It refers to types by names written with a dollar sign, such as DataUtil$ResultVFCode, VUserUtil$VUser and UserInfoManager$OnUserInfoResultListener. No source type in the project has those names, and the listener type is not declared anywhere in the file.

Any app using the SDK's account calls (profile edits, password recovery and change, code verification, pay codes) needs this class to build. Apps need a listener type they can subclass by name as UserInfoManager.OnUserInfoResultListener. The behaviour of every account call must stay as it is today.

Today every public method in UserInfoManager takes a listener typed UserInfoManager$OnUserInfoResultListener. The methods build a VUserUtil$VUser and import DataUtil$ResultVFCode. Java reads each of those as a single identifier that contains a dollar. So the compiler looks for classes literally named that way. What the SDK probably defines are the nested types ResultVFCode inside DataUtil and VUser inside VUserUtil. LogInManager, for example, is being moved to VUserUtil.VUser. The listener type is not declared in this file at all, so nothing compiles. Why the names take this form is unclear. The fix is to make them real source-level references.

My plan has three parts. First, I import the outer classes DataUtil and VUserUtil instead of the dollar names. Second, I write every reference in dotted form: DataUtil.ResultVFCode, VUserUtil.VUser and UserInfoManager.OnUserInfoResultListener. Third, I declare OnUserInfoResultListener as a public static abstract nested class, bounded by T extends Result, that implements ResultListener<T>. Its onResult and onStart are final and forward to the abstract onUserInfoResult and onUserInfoStart. That matches the callback this manager already invokes directly (onUserInfoStart) and the pair that callers implement.

I could instead import the nested types directly or move the listener into its own top-level file. I am keeping the nested, qualified form because the sibling managers get the same shape at the same time. LogInManager gets OnLogInResultListener, TransactionsManager gets OnTransactionsResultListener and DisCouponManager gets OnDisCouponManagerResultListener. Each is a nested abstract class over ResultListener with final forwarding methods. Keeping UserInfoManager.OnUserInfoResultListener as the public name also preserves what callers already spell, apart from the separator. Making onResult and onStart final keeps the mapping fixed, so a subclass cannot bypass the onUserInfo* methods.

Some points need checking, because they depend on other files. DataUtil.ResultVFCode must extend Result, or the bound T extends Result rejects it. ModelVUser's update, findPWD, paycode and the other calls must accept a ResultListener of the right type. That is probably the interface they take, but I need to confirm the signatures. It is also worth checking whether the model itself calls onStart. The manager already calls onUserInfoStart before handing off, for example in doChange, so a model-side onStart would make the start callback fire twice. I am not changing that ordering, only the types.

The validation logic stays exactly as it is. Most methods only reject a null listener. Modifypwd also requires uid, pwd and upwd. VerifyCode requires phoneno and code. PayCode requires uid, orderid and type. checkPersonalUserByPhoneno and FindPwdPhoneno let an empty phoneno through. changePersonalUser still sets every field, even null ones. The other managers need the same import and qualified-name treatment, and their result types such as LogInManager.ResultVUser and DisCouponManager.ResultDiscountCoupon get declared alongside. App code that subclasses these listeners has to use the dotted names.

A test should first confirm that the class compiles against ModelVUser. Then it should subclass OnUserInfoResultListener and check two mappings: calling onStart reaches onUserInfoStart, and calling onResult reaches onUserInfoResult with the same object. It should check that a null listener makes each public method return without touching the model. It should check that Modifypwd, VerifyCode and PayCode return early when any required string is empty. Finally, it should check that a profile edit calls onUserInfoStart before the model update runs.